Click listeners and the fragment back callback obtain their NavController in mixed ways. Some call helpers on the shared.ui.fragment.util.HomeUtils class, and others call an unclearly named p1.g.d.l.b helper. The listeners should use one clear, standard way to find a fragment's NavController, so the navigation code is readable and consistent and these ad hoc helpers can go.

Today SystemSetupErrorClickListener gets its controller through HomeUtils.getNavController on the OnboardingFragmentSystemSetupError target. Kind 0 uses it to navigate to action_global_troubleshoot with an empty Bundle. Kind 1 uses it to navigate with the generated StartOverDirections.Companion.toStartOverForOnboarding(). The wanted lookup is the fragment's own controller, and NavHostFragment.findNavController(fragment) is the stock AndroidX call for exactly that. I switch to it and drop the shared.ui HomeUtils import. The kind 1 path should keep using the generated directions and not fall back to a raw action id.

The nullable lookup is different. Elsewhere, getNullableNavController and the unclear p1.g.d.l.b.o still need a home, and they go to HomeUtils.hostNavController. That call may return null, so the null checks in SystemSetupErrorNavClickListener and FragmentBackCallback stay as they are. A test should confirm that both kinds still reach the same destinations with the same arguments. It should also check that the unmatched-kind default branch in this file behaves as before.